Several test classes carry their own private copy of the same login routine. Each one calls the login endpoint with an MD5-hashed password, waits for the user, fails the test on an API error, and saves the user the way the app does after login. The copies have drifted: one uses a different scheduler delay, another collects the user into a list and fails with only the message. Any change to how tests log in has to be made in every copy. I want one shared way to log a test user in, used by every test, so that all tests log in the same way and fixes land in one place.

In this test class, the private `login(String id, String pwd)` builds a one-element `User` array. It subscribes to `HttpRequest.getInstance().login(...)` through `RxUtil.rxSchedulerHelper(300)` and `handleResult()`, throws an `AssertionError` from `onError`, waits with `TestSupport.await` until the user arrives, and then calls `saveUserInfo()`. ActivityMgrSteps, ApprovalTest and AttendanceTest have near-identical bodies. OnlineTestSupport has a list-based variant that uses `waitFor`, and DeviceTestBase inlines the same code in `loginAs`. The duplication is the whole problem. Every copy needs the Response, User, ApiHttpException, HttpRequest, HttpSubscriber, MD5 and RxUtil imports, just to log in.

I'll move one version into `TestSupport` as a static `login(userId, password)` and pull it in here with a static import, so that call sites such as `login(...)` keep compiling unchanged. That lets me drop the private method and the imports only it used. `LinearLayout` also goes as an unused import. I could instead keep a base class for tests, and DeviceTestBase hints at that. But most of these classes don't share a superclass, so a static helper fits better.

The copies don't agree exactly, so I have to pick one behaviour. ApprovalTest used a scheduler delay of 0 while the others used 300. I need to check that ApprovalTest doesn't depend on the shorter delay. OnlineTestSupport's error message also differs, which only matters for failure output. The throws clauses differ (`Exception` here, `InterruptedException` elsewhere), and callers that declare `Exception` still compile either way. The callers of ActivityMgrSteps.login, OnlineTestSupport.login and DeviceTestBase.loginAs still need a look to confirm they route to the shared helper. The existing tests are the check: after login the saved user must be present for the screens under test, and a login error must still fail the test loudly instead of hanging in the await.